The Caixa CNAB return-file parser opens the return file but never closes the reader, whether it finishes normally, returns early, or throws. Repeated imports can leak file handles and keep files locked. The reader should be released on every exit path.

In the Caixa layout class, the parsing method opens a FileReader wrapped in a BufferedReader. It loops while buffer.ready() is true, reading one line per pass. It fills the result HashMap and returns it. Nothing ever calls close, and the comment above the loop says so outright. The handle therefore stays open on the normal return, on any return inside the loop, and when parsing throws, for example from a short line or a bad number. The Bradesco and BB classes have the same shape, so I am fixing them the same way in this pass.

I am wrapping everything after the reader's construction in a try/finally that closes buffer, which also closes the FileReader under it. I am not using try-with-resources or restructuring the method. That keeps the large body and its early returns as they are, with only two brace pairs added, though indentation inside the try block will be slightly off. The comment needs updating to say the reader is closed on every path. A test should confirm that the reader is closed after a normal parse, an early return, and a thrown parse error.